The provider methods in NetworkModule are named after things they don't return. provideHttpUrl returns an ApiUrl, provideRxAdapter returns a Picasso Downloader, provideStorage builds a Picasso, and provideDataSource returns a TvLinkResolver. Their parameters repeat the same mismatch. This makes the dependency wiring hard to follow. Rename them so each name matches its type, without changing behaviour.

Right now NetworkModule builds an ApiUrl, an OkHttp3Downloader, a Picasso, a TvLinkResolver and a Retrofit-backed RetrofitApi, but the method names point elsewhere. provideRxAdapter has nothing to do with Rx. provideStorage returns Picasso. The Picasso method takes a Downloader parameter called RxAdapter, and provideRetrofitApi takes its ApiUrl as httpUrl. I'll rename them to provideApiUrl, provideDownloader, providePicasso and provideTvLinkResolver, and rename the parameters to downloader and apiUrl. I won't introduce wrapper types or restructure the module. That would mean touching every provider for no real gain, and the bodies already do the right thing.

The renames ripple into the factory classes, which call the module methods directly. ProvideStorageFactory and ProvideRxAdapterFactory need their proxy helpers and inner calls updated, and ProvideStorageFactory's adapter-named field should become downloaderProvider. I'm keeping the factory class names for now so the component wiring doesn't break. The factories should also declare their type argument on Provider. AppComponent's fields have unrelated names, like cacheConfigProvider holding RetrofitApi, so they get renamed too, and its comment warning about that mismatch can go. Any remaining callers of the old method names, such as other factories or a TvLinkResolver factory, still need a look. A test should confirm that each provider still returns the same kind of object and that the Retrofit base URL is still the configured API URL.